The home pager crashes when the navigation list it is built from contains an empty (null) entry. Creating the page for that position, or searching the list for the classify tab, fails with a null dereference, which takes down the home screen. A missing entry should not crash the app. It should produce an ordinary module page, and the classify lookup should simply skip it.

When the adapter builds a fragment, it reads the entry at the requested position and checks `isClassify`. It then switches on `standAloneType`: 1 gives `RankingListFragment`, 2 the stand-alone page, and 3 `HomeGameStoreFragment.newInstance(navigtion.id)`. Anything else falls to `HomeModuleFragment.newInstance(navigtion, false)`. Each of these reads dereferences the entry with no check, so a null element throws before any fragment exists. The loop that looks for the classify index reads `navigation.isClassify` on each element until it finds a classify entry, so a null before that entry breaks it too. The list is probably filled from server data, which is likely where a null slips in.

I want to guard at each read rather than filter the list. Filtering would shift positions, and the count and indices the pager already relies on would no longer match. A null entry is treated as non-classify, and the switch gets type 0 so it lands in the default branch. That keeps the cases for 1 to 3, including the `id` read in case 3, out of reach when the entry is null. In the default branch I build a bare `HomeModuleFragment` instead of passing null to `newInstance`. I should check that a module fragment with no arguments copes without its navigation. Tests should cover a list with a null element: `createFragment` at that position returns a `HomeModuleFragment`, and the classify index search skips the null and still finds a later classify entry.